Whenever the security settings are updated through the security config admin service, its configuration changes and the whole component is torn down and restarted. That also restarts every component that depends on the service, including the caller that made the change. Updates should apply without restarting anything.

SecurityConfigAdmin is a bnd-annotated Declarative Services component with a ConfigurationAdmin reference. Its accessors, such as the synchronized getProperty, probably read values fresh on each call and do not cache them at activation. Saving settings through setProperties rewrites the component's own configuration. The component has no modified handler, so DS reacts to the configuration update by deactivating and reactivating it. Every component holding the service is bound to it, so they get cycled too, and one of them is the caller in the middle of its write.

The fix is to tell DS the component can take configuration changes in place. I'll add an empty @Modified method. The values are already read per call, so the body needs nothing, and a comment will say why the empty method exists. I could make the dependents' references dynamic instead, but that touches many components and still churns this one.

A test should confirm two things after a setProperties call: the component stays active, not deactivated and rebound, and getProperty returns the new value.